The fund presenters (fund filter, fund details, NAV performance, returns data, NFO and the others) wire their network calls through methods and types with unclear one-letter names, such as `h(...)`, `a(...)`, `c`, `e` and `d`, and classes like `d.a.d_2`. They also register themselves with their views through `attachPresenter`. This code is very hard to read and review, and it does not line up with the RxJava API the project works with. The presenters should use the standard, readable RxJava subscription and callback names, and register with their views by the view's presenter setter. Loading and error reporting should behave exactly as they do now.

In this presenter, each of the three loads (`loadCampaignProducts`, `loadFundPerformanceFilter`, `loadCarousel`) calls `apiClient.getJsonList(...)` with a URL from `ServiceUrls` and a model class. It chains `.h(d.a.l.a_2.a())`, then `.a(...)` with an anonymous `d.a.d_2` whose four overrides are named `c`, `e`, `d` and `a`. Reading the bodies, `e` receives the parsed list and hands it to the view, `d` receives a `Throwable` and reports it, and `c` and `a` are empty. That is the shape of an RxJava observer's subscribe, next, error and complete callbacks, and `.h(...)` is in the slot where a scheduler is chosen for the subscription. The names give the reader nothing to go on and do not match the `io.reactivex` API, so I want to restate the same chain in those terms.

The mapping I'm going with is `.subscribeOn(Schedulers.io())` followed by `.subscribe(new Observer<List<T>>() {...})`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. That needs imports for `Disposable`, `Observer` and `Schedulers`. I could also move to the lambda or `Consumer` overloads of `subscribe`, which would be shorter. But that changes the structure of every presenter and risks quietly dropping a callback. Keeping the anonymous four-method observer makes each load a one-to-one rename and easy to check against what it did before. The `Disposable` passed to `onSubscribe` stays unused, the same as today. Holding on to it for cancellation is a separate piece of work.

The constructor currently calls `view.attachPresenter(this)`. I'm changing that to `view.setPresenter(this)`. The view interfaces (`FundFilterView` and the rest) need to declare that method and their implementations need to provide it. I still need to check each one so nothing is left calling or overriding the old name.

The callback bodies keep their current behaviour. `showCampaignError` still receives the `Throwable` itself. The other error callbacks still receive `e.toString()`. `loadFundPerformanceFilter` still passes only `value.get(0)`, so an empty list still throws there. `loadCarousel` still forwards the list as-is, so the view sees an empty carousel when the list is empty. None of this is in scope for a naming cleanup, and the existing comments that describe these points stay accurate. The chain also uses only a subscribe-side scheduler with no observe-side one, so the view callbacks probably run off the main thread. I'll confirm that how the views handle that is no different from today rather than changing it here.

The same rewrite applies to every other presenter built the same way: returns data, NAV performance, fund details, NFO and the rest. Each one gets the same three imports, the same `subscribeOn`/`subscribe` chain and the same `setPresenter` call in its constructor. I'll check that `getJsonList` actually returns an `io.reactivex` observable type, so that `subscribeOn` and `Observer` resolve. I'll also search the project for any remaining `d.a.` references or `attachPresenter` calls.

For tests, the main goal is that the project compiles and each presenter still routes results the same way. A test with a fake view should check the following: a successful list reaches the matching `show...` method, an error reaches the matching `...Error` method as `e.toString()`, and for campaigns it arrives as the raw `Throwable`. It should also check that constructing a presenter calls `setPresenter` on the view with that presenter. Because `ApiClient` is created inside the constructor, driving the observer may need a seam or a test double for the client. That is probably worth a separate look rather than folding it into this change.